The start screen can leave pending delayed work queued on the main thread after the activity is destroyed. A queued callback may then still run and try to open the next screen from a dead activity. Pending work should stop when the start screen goes away.

Right now onCreate makes a local Handler on the main looper and uses it for delayed work while the remote config loads. The only place its queue is cleared is inside one flow: removeCallbacksAndMessages(null) runs just before startClearActivity(MainActivity::class.java). If the user backs out, or the system destroys the activity before that point, the queued runnables stay posted. They hold the activity and can later fire navigation or UI updates on a destroyed instance. Because the handler is a local variable, no other lifecycle method can reach it.

I'll make the handler a private val field, built once with Looper.getMainLooper(). Then I can override onDestroy, clear all callbacks and messages, and call super.onDestroy(). Clearing in onStop would also cancel the flow when the app is only sent to the background, which isn't wanted. The early removal before startClearActivity stays as it is. A test should destroy the activity before the delay ends and check that MainActivity never starts.